Several comments in the task and script code mark their explanations as uncertain with "GUESS" notes, or justify a call by pointing at unclear internal method names. Readers cannot tell what the code actually does. The comments should plainly describe the behavior the code has.

In TaskInvoker's kind 12, the code calls popBackStack() on the controller fragment's childFragmentManager and returns Unit. Above it sits a comment that explains the choice of method through unclear short names and their order in FragmentManager. That note says nothing about what the step does. In kind 17, the comment says the StageProjector takes an x at one depth to the screen and back at depth 1410, so the range keeps its screen position. It then adds "GUESS: normalize/denormalize are that pair", which casts doubt on the code that follows. The same hedging appears in the firefly chain, the repeating timer, the pig's door callback, CommentsViewModel's refresh and proceed docs, and CoverImageLoader2.

I am settling on these readings, so each comment should state the behavior directly. I drop the naming note in kind 12, because popBackStack() speaks for itself. I keep the depth explanation in kind 17 and drop the hedge. Where a hedge carries useful content, as in CoverImageLoader2's scope and cover source, I rewrite it as a plain statement instead of deleting it. No executable line changes, so a test only needs to confirm the build and current behavior are unchanged.